The generated WebView activities are full of noise that trips lint and IDE inspections. They have redundant casts on findViewById results. getString calls wrap a single format argument in an explicit Object array. Error callbacks call getErrorCode and throw the result away. The LinearLayout import is now unused. This Website activity should get the same tidy-up as its sibling activities. It should read cleanly and build without these warnings, while behaving exactly as it does today: same toasts, same error handling, same ad loading. That makes real warnings easier to notice.

This activity wires up a WebView, a chrome client, and a WebViewClient that opens app URIs and external links. When an app URI or external link can't be opened, it shows a toast. It also loads a content ad in both onCreate and onDelayedAdLoad. None of that behaviour is wrong. The problem is how the code is written. Several constructs do nothing at runtime but produce warnings, and together they hide anything that matters. The sibling Website and Custompage activities have the same patterns, so I want them all cleaned the same way.

There are four kinds of noise. First, the findViewById results are cast to WebView and to LinearLayout. That is probably unnecessary now, because the compile SDK should make findViewById generic, so the target type gets inferred. Second, every getString(R.string.failed_to_open_url, ...) call builds a one-element Object array by hand, even though getString takes varargs. Third, the API-N onReceivedError override calls rerr.getErrorCode() and ignores the value. Fourth, once the casts are gone, the LinearLayout import has no users.

The fix is to drop each construct rather than work around it. I could suppress the inspections with annotations instead, but that keeps the clutter and hides future warnings. Another option is to actually use the error code, for example by passing it into handleLoadError. That would be a behaviour change this cleanup shouldn't make. handleLoadError keeps taking just the view and the URL string. Removing the call is fine as long as getErrorCode is a plain getter with no side effects, which it should be for WebResourceError.

The casts need the most care. For the WebView field, inference from the assignment target is straightforward. For AdLoader.loadAd, the inferred type comes from the parameter type. I still need to check that loadAd has a single signature whose layout parameter is a LinearLayout or another View type. If it is overloaded on different View subtypes, removing the cast could make the call ambiguous or pick a different overload, and then I'd keep the cast. I also need to confirm the project's compile SDK really offers the generic findViewById. Otherwise the uncast assignment won't compile.

For the varargs change, passing a single String to an Object... parameter wraps it in an array exactly as the explicit form did. The arguments here are results of UriUtils.toDisplayString or formatForDisplay applied to uri or externalUri. I'll keep the isWebUri toast's nested formatForDisplay call where it already is. A null argument would also be wrapped the same way, since a String is not an Object array, so the formatted text can't change. The four toast sites in the URL-handling code should all get the same treatment so the file is consistent. The lastUrl assignments and return values around them stay as they are.

Testing is mostly about proving nothing changed. A clean build with the targeted inspections no longer reporting these items is the main check. The key behaviours are:

- A failed app-URI or external-link open still shows the failed_to_open_url toast with the same display string.
- The API-N error path still reaches handleLoadError with the request URL.
- The content ad still loads into contentAdLayout from both onCreate and onDelayedAdLoad.

A simple instrumentation or manual check of an unopenable scheme and an offline load would cover the first two.